The order-modify ("补单") fragment no longer builds. Several classes it depends on have been renamed elsewhere in the project, along with some of their methods and fields: the stop-loss/take-profit bottom view, the session holder that hands out request sequence numbers, the main activity, and the text-edit watcher. The fragment should work against the current names, and its behaviour should stay the same: trade-range refresh, focus handling, input clamping, error messages, request sequencing and the fallback to the main tab. It matters because the modify-order screen can't ship while the module fails to compile.

Right now the fragment imports `app.channel.SessionManager`, `injury.transform.advocate.MainActivity`, `pale.car.grandmother.distribution.InputWatcher` and `visit.present.seat.facility.StopLimitView`. Those types now go by `HeMexican`, `DocumentMeterActivity`, `BaseballLoose` and `ExistingCritic`. The names are unclear, but they are what the rest of the project uses now, so I follow them and don't add aliases or wrappers. The packages stay the same except for the session holder, which now lives in `incorporate.kaboodle`.

Most of the work is on `bottomView`. I change its field type, the cast in `initView`, the anonymous `ErrorCheckListener` and the `FromType.MODIFY_ORDER` reference to `ExistingCritic`. I then map each method to its new name. `refreshTradeRange` in both the 5002 and 5006 handler cases becomes `setProductInfo`. `onInputFocusChange` becomes `handleFocusChange`, `updateStopValues` becomes `updatePriceStatus`, and `getErrorTip` becomes `getErrorMessage`. `syncInputValues` in `isValid` becomes `clearInputFocus`. That last one needs care. The old name suggests it pushes the edit-text contents into the view's state before `validateInput` runs. The new name suggests it only drops focus. I probably need to confirm that `clearInputFocus` still commits the pending values, perhaps through the focus-change path. If it doesn't, `isValid` would check stale numbers, so I'll look into it before assuming the mapping is one to one.

The trade-range model fields change too. `winPriceMin`/`winPriceMax` become `winMin`/`winMax`, and `lossPriceMin`/`lossPriceMax` become `lossMin`/`lossMax`. The `pointMin`/`pointMax` fields keep their names. The edit fields passed to `OrderCalculator.clampInputText` change from `winEdit`/`lossEdit` to `winInput`/`lossInput`. I have to keep the pairing exact. Case 3 clamps the win field against the win bounds, and case 4 clamps the loss field against the loss bounds. A swapped pair would still compile and would quietly clamp the wrong field. `getWinInput()` in `onFocusChange` keeps its name, so the focus tracking based on it stays as is.

For sequencing, `focusIndex = SessionManager.curSeq++` and the `addSeqList` registration move to `HeMexican`, with the same static counter and singleton. The exception fallback that looks up the main activity in `ActivityCache` by its simple name plus `mainNum` must use `DocumentMeterActivity` in four places: the variable type, the cast, the key and `popAllActivityExceptOne`. The cache key is built from `getSimpleName()`, so these three have to match each other. They also have to match whatever key the activity registers under, which I'd expect is built the same way now but should check. `textWatcher` becomes a `BaseballLoose.TextEditedListener`, and its `onTextEdited` signature stays as it is.

The layout that `R.id.bottom_view` inflates probably has to name the renamed view class. Otherwise the cast fails at runtime even though compilation passes. I'll check the XML, or confirm it was updated with the class. Other callers also follow renames, for example the modify-market-order activity now calls `fragment.onReload()` and uses `pendingOrder.merge`. So I'll grep for the old names across the module rather than trust this one file.

For verification, compiling the module is the first gate. Beyond that, a test of the modify-order screen should pin down several things. Focusing away from the win and loss fields clamps each against its own bounds in both point and price modes. The error text from the bottom view reaches `callback.onError`. `isValid` sees the latest typed values. Each submit takes a fresh sequence number registered with page index 14. When the current activity can't be finished, the flow lands on the main activity's tab.